The config-loading request path is built on an in-house HTTP layer (lib.net.http with ElementName, RawResponse, ScrubListener, NetUtils) instead of the standard Volley library. That in-house layer is confusingly named and is missing pieces. A successful config response never reaches the ConfigCallback. A JSON request does not declare its body content type. The request classes should run on Volley's public request, response and error types. Then the JSON object request parses responses the standard way, and callers get the loaded configuration.

Today JsonObjectRequest extends JsonRequest, and JsonRequest extends ScrubListener. Both take ElementName.Listener and ElementName.ErrorListener. In parseNetworkResponse, JsonObjectRequest reads a RawResponse, decodes the bytes with NetUtils.parseCharset, defaulting to "utf-8", and wraps the result with new ElementName<>(...). A failure is wrapped as new ElementName<>(new ResponseError(e)). The names are unclear, and ElementName also appears as an unrelated analytics enum elsewhere. Requester, ResponseListener and ErrorListener all depend on this layer. ResponseListener never forwards to the callback, so the loaded config goes nowhere.

I'm moving this file onto Volley directly: NetworkResponse in, and Response.success or Response.error out. Charset and cache handling go through HttpHeaderParser. Both UnsupportedEncodingException and JSONException map to ParseError, so bad JSON and a bad charset surface the same way. I could keep a thin wrapper over the old types, but Volley already provides exactly this shape, so a wrapper adds nothing. The body is still serialized once through JSONObjectInstrumentation.toString in the constructor, so later edits to requestBody are still not sent.

JsonRequest also has to change. It should extend Request<T> and read the listener under lock in deliverResponse, skipping delivery if the listener is null. It should return CONTENT_TYPE from getBodyContentType and log through VolleyLog.wtf. Requester should type the request as Request<JSONObject> and take Volley's BasicNetwork, DiskBasedCache and HurlStack. ResponseListener should call callback.onConfigLoaded. ErrorListener implements onErrorResponse but deliberately does nothing, so failures still never reach the callback. Tests should check three things. A valid JSON body with a declared charset gives a success result. Malformed JSON gives a ParseError. When no charset header is present, utf-8 is used.